When a dealer location near the top of the list is hidden, the identity/profile screen no longer lines up with the user's saved location. The spinner opens on the wrong entry, or falls back to the first one, and saving the profile can store a different location than the one the user had. Users with a saved preferred location should see that same location selected, and saving without changes should keep it. A regression test should cover the case where the first location is hidden.

Today IdentityActivity treats the saved location index as a spinner position. It reads LocationManager2.getSavedIndex, or getSelectedIndex while a profile is being created. It resets the saved index to 0 only when it is past the end of the enabled-name list, and then uses the chosen index to select in the spinner. IdentitySpinnerListener does the reverse: it writes the spinner position straight into activity.locationIndex. These indexes are positions in the full location list, but the spinner only lists the visible ones. Once an earlier location is hidden, every later position shifts down. The spinner then shows the wrong entry or the clamped 0, and saving writes the shifted number back.

Clamping hides the mismatch but does not fix it, so I want an explicit conversion in both directions. On load, I take the location at the full-list index from getLocations and find it with indexOf in getVisibleLocations, falling back to 0 when it is not listed. On selection, I look up the visible item at that position and store its indexOf in getLocations. The spinner adapter is still built from getEnabledLocationNames, so I should check that this list matches getVisibleLocations in order. Otherwise the two lists can disagree.

The test installs the bundled data and flips the first location's "<default>false" flag in apps.xml, saving it with BitmapLoader.saveXml. It must call LocationManager2.clearCache so the edited file is read. It then stores a profile with preferred location 2. The test should check that the spinner has one entry, that "Harbor Point Southside" is selected, and that after a save through menu_identity_save the preferred location is still 2, not a visible-list position.